Every ad entry point in the channel classes (splash, interstitial, reward, native express, banner) takes its listener as an `AdCallback2`. That name says nothing about what the object is for, and the "2" suggests a leftover second version. Anyone writing or reading a channel integration has to dig in to learn that it is the listener for an ad load, later cast to a format-specific listener. The shared ad-loading contract and every channel that implements it should use `AdLoadListener` as the listener type. Behaviour, including how null and mismatched listeners are handled, must stay exactly as it is.

Today each format method in this channel (`splashAd`, `interstitialAd`, `rewardAd`, `nativeExpressAd`, `bannerAd`) overrides a method from `AbstractSdkChannel` whose last parameter is `AdCallback2`. The first thing each body does is narrow that parameter. A non-null listener is cast to `SplashAdListener`, `InterstitialAdListener`, `RewardAdListener`, `FlowAdListener` or `BannerAdListener`, and a null one stays null. The narrowed listener then goes into the matching adapter, for example `TalnobexSplashAdapter` or `WmRewardVideoAdapter`. So the parameter type is really just the common supertype for "whatever listens to this load". Its current name does not say that.

The need is readability and consistency across the SDK surface, not a defect in behaviour. The `AdLoader` interface documents each entry point as taking "an AdCallback2". That sentence gives a channel author nothing to go on. Renaming the type to `AdLoadListener` makes the contract describe itself. It also matches the `...AdListener` names of the per-format interfaces that callers cast to.

I considered keeping `AdCallback2` around as a deprecated alias, for example as an interface extending the new one. That does not work for these signatures. An `@Override` has to match the parameter type exactly, so a channel declaring the alias would stop overriding the new abstract method. The only coherent option is to change the type everywhere in one pass: the `AdLoader` interface and its Javadoc, `AbstractSdkChannel`, `ActivityAdSdkAdapter`, and every channel. That means this one, the Qumeng, Alliance SSP, Jajepay and reflective channels, and any others in the project. After that, nothing in the project should refer to `AdCallback2` unless deliberately kept. I still need to search for it to confirm, along with the callers in the manager layer that build and pass the listener. I also need to check that the per-format listener interfaces now extend the renamed base type. If any still extend the old name, the casts would compile only because casting between interfaces is allowed, and a real listener would then fail to compile where it is passed as an `AdLoadListener`.

The edge cases have to come through unchanged. A null listener must still yield a null `adCallback`, and the adapters must still accept that. A listener of the wrong format must still fail the cast with `ClassCastException`, exactly as the comments in `bannerAd` and the other channels describe. `bannerAd` in this class declares no `throws Throwable`, unlike its siblings. Changing only the parameter type keeps that distinction. Nothing in it may start throwing a checked exception.

Because this is a pure type rename, I will touch only the import and the five method signatures in this file. The cast expressions and adapter construction stay untouched, which keeps the review surface small. Behaviour then depends only on the narrowed types, which are not changing. The Chinese section comments marking each ad format stay as they are.

For tests, the main check is that the whole project compiles against the new abstract signatures, so no channel silently stops overriding. Beyond that, I would check each format method three ways. A correctly typed listener should reach the adapter. A null listener should reach the adapter as null. A listener of the wrong format should raise `ClassCastException`. Those three cases pin down that the rename changed names only and not dispatch.